On the leader board and other list screens, if I drag and let go over the bottom bar, the drag never properly ends. When I then scroll with the keys and touch the list again, it jumps back to where the old drag left it instead of staying where the keys moved it. Any release should end the drag, so the next touch starts from the current scroll position.

In ListScreen's update, `dragging` is cleared only inside the branch that handles taps. That branch runs only when no menu or modal is open, `GameCanvas.pointerUp` is set, and `pointerY` is above `screenHeight - ScreenNavigator.headerBottom`. A release over the bottom header area fails that last check, so `dragging` stays true. Keys then move `selected` and the scroll, but the stale drag state is probably still tied to the old touch. At the next press, `targetY` is pulled back toward the position the old drag implied. The fix is to clear `dragging` on any pointer-up, before the menu, modal and header checks. The tap logic stays gated as it is, since a release over the bar still should not count as a tap on a list row.

An alternative is to also clear `dragging` in an else branch for releases below the line. But clearing it unconditionally is simpler. It also covers releases that happen while a menu or modal is open, which would hit the same bug.

The test goes through the real path: report, rank cell, rank screen, leader board. It drags from y 150 down to `screenHeight - 5` and releases there, then presses DOWN until the last item is selected. It waits until `scrollY > 0` and `scrollY` equals `targetY`, then presses again. It asserts that `targetY` still equals the scroll position the keys reached. The pointer events are sent through reflection on the GameCanvas handlers, with a short pause after each.